SportswinRankFragment defines its own nested ranking response classes, one for a line and one for the whole list, inside the fragment. Other fragments keep their response models the same way. These response shapes should live alongside the app's other shared data models so the fragment no longer owns them and other code can reuse them. The ranking screen must show the same rank, nickname and value as it does today.

Right now SportswinRankFragment declares a static RankItem with rank, nickName and value, and a static RankList with code, message and a List of RankItem, where code "0000" means success. The fragment keeps an ArrayList of these items and binds rank, nickName and value into its holder, appending "彩金" or "步" depending on isMoney. Nothing in these classes depends on the fragment, so they belong in the shared data package, com.sylevo.cp365.caibodata. I'll use a top-level RankList there with RankItem nested inside, keeping the same field names so whatever builds these objects from the response probably maps the same way. BetOrderFragment's BetOrder and BetOrderList are getting the same treatment.

Inside the fragment I import RankList and refer to RankList.RankItem for the items list and in onBindViewHolder. Any other code that names SportswinRankFragment.RankItem or SportswinRankFragment.RankList, such as the API interface or the code that loads the list, still needs a look and must point at the new classes. The java.util List import may be left unused once the classes are gone. A test should parse a sample response and check that code, message, and each item's rank, nickName and value come through unchanged.